The offline product details screen has fallen out of step with the reworked offline store home screen. It still uses the old name for the shared cart and an old entry point for opening order confirmation, so it no longer matches what the store home and the confirm-order screen offer. Its banner images are also fetched from a fixed host, unlike the other offline screens, which can now take their host from the `jiajiahuan.baseUrl` system property. The screen should work with the shared cart as it is now named and open order confirmation normally. Its banners should follow that property and fall back to the current host when it is unset.

The details screen treats the static cart list on OfflineStoreHomeActivity as its source of truth. When it starts, it swaps its `product` for the cart's instance with the same id and shows that instance's count. It adds the product on the first tap of `productNumAdd` and removes it when the count drops to zero. It rebuilds the cart summary in `refreshCartSummary`, and it clears the cart on a successful payment (request code 10017) and on the cart dialog's `onClear`. All of these reach the list by the name `cartItems`. The store home now declares the list as `cartProducts`, a `public static final List<ProductBean>` that it describes as shared with search results, product details and order screens, so every reference here has to follow that name.

I am going to rename in place and not hold a local alias or add a wrapper. The list is `final` and shared by identity. `OfflineCartDialog.setProducts` receives the same list, and `onIncrease`/`onDecrease` index into it by the position the dialog reports. Because every screen must see the same instance, a plain rename keeps those semantics intact: `contains`, `remove` and `get(selectNum)` act on the exact objects the dialog holds. I need to catch every occurrence, including the for-each in the view-setup loop where the iterable sits on its own line, and the iterator in `refreshCartSummary`.

`goConfirmOrder` calls `ConfirmOrderOfflineActivity.start86`. I'll switch it to `start` with the same arguments (`activity`, `merchant`, `isDeliver`). I still need to check that `start` on the confirm-order screen takes exactly those three parameters and carries the delivery flag the same way. The payment result handling here depends on the order screen returning request code 10017 with the `payment` extra. If `start` does not launch for a result under that code, the cart would never be cleared from this screen, so that needs a look.

For the banner, `loadBannerImage` concatenates a literal host with `getXBannerUrl()`. The sibling adapters and the package details screen are moving to `System.getProperty("jiajiahuan.baseUrl", <their existing host>)`, so I'll do the same here and keep this file's own default host. The defaults are not identical across the offline files; some use a different address from this one. Why they differ is unclear, so I won't unify them here. Keeping each file's existing default means nothing changes when the property is unset. I'll also leave the rest of the Glide call alone, including the three light-grey placeholders and the `CenterCrop`.

On edge cases: the property is read on every banner bind, so a value set at runtime takes effect on the next load. The property is only the host prefix, and the banner path is appended directly, so a value with a trailing slash would probably produce a double slash. I won't normalise that, to stay consistent with the other call sites. The cart behaviour itself is unchanged. `refreshCartSummary` still clears the list when the selected total is zero or less, and `productNumAdd` still guards against adding the same instance twice.

Tests should pin down several things. The details screen and the store home must observe the same list after an add or a remove. A second tap on add must not duplicate the entry. Decreasing to zero must drop the product, and a payment result must empty the shared cart and hide the badge. For the banner, one test should confirm the URL uses the property when it is set, and another should confirm it falls back to the current host when the property is absent.